In the DB2 paged search engine, the conversion helpers are hard to read. In getToDateFunction, getToTimeFunction and getNumberValue the first parameter is called "column", but callers pass a literal text value (a date string, a time string, a number as text), not a column name. Anyone reading the code could wrongly think SQL column references pass through these methods. getToTimeFunction also has unclear local names and a leftover unused local. The parameters and locals should say what they hold. Behaviour and generated output must not change. The same unused leftover should go from the Oracle and MSSQL engines too.

Today getToDateFunction hands its first argument to Utils.toIsoDateLiteral and wraps the result in a CAST to TIMESTAMP. getNumberValue passes it to Utils.toPlainNumber with the locale. getToTimeFunction splits both the format and that argument on the separator from Utils.getSeparatorFromTimeFormat. It reads hours, minutes and seconds by matching the first letter of each format token, ignoring case, and returns a count of seconds. In all three methods the argument is a value to parse, and in the date and number methods the helper it goes to is named as if it takes a literal. So the name "column" misleads. I'll rename it to textDate, textTime and numberAsText. In the time method, aTimeFormat and aTestVal become formatTokens and valueTokens. The local testval is declared and never used, so I'll drop it.

I'm renaming rather than changing the contract because nothing about behaviour is wrong for this task. Parameter names are not part of a Java method signature, so callers and the IPagedSearchEngine interface stay binary and source compatible. The interface's own parameter names may still say "column"; that needs a look, but it is not required here. The Oracle and MSSQL getToTimeFunction each declare an unused local "time". I'll remove those as well so the three engines match. Their parameter names, inputDate and format, are a separate matter and I'll leave them.

The edge cases stay as they are, and I'm not touching them. Split still takes the separator as a regular expression. A value with fewer fields than the format still fails on indexing. Fields missing from the format still add nothing. A test should pin the output before and after the rename: "01:02:03" with format HH:mm:ss gives "3723". A lowercase format should also work. The date CAST string and toPlainNumber output for a given locale should stay the same.